The file-name search filter in AllFilesFragment holds redundant steps. It clears a list that was just created, and it compares against a full-length substring of the name instead of the name itself. Tidy this up without changing which files match a search.

The filter builds a fresh ArrayList of FileModel and then calls clear() on it straight away, which does nothing. For each file it lowercases the name using the default locale, takes substring(0, fileName.length) of it, and checks whether that contains searchText. That substring spans the whole string, so it is the same text and the call adds nothing. I drop the clear() call and test fileName.contains(searchText) directly. FileListFragment has the same pattern, so it gets the same cleanup in the same pass, and it is the place to reuse the naming.

Behaviour must not change. A null name still throws at the !! and the catch still skips that file, so filtering carries on. Lowercasing and the contains check stay the same. A test should pin that a list of mixed-case names gives the same matches as before, including an empty search text matching every file with a non-null name. It should also check that a file with a null name is left out without stopping the loop.